When validating a reimbursement request fails because there is no internet, an HTTP request error, or a no-content response, the submit button stays disabled and the user cannot retry. Every validation failure should re-enable submit, as an API error already does.

In validateReimbursementForm, the catch for ApiException sets reimbursementRequestSummaryUIModel.submitEnable back to true and then calls apiResultListener?.onFailure(false, ""). The catches for NoInternetException, HTTPRequestException and ApiNocontentException only call onFailure. The comment says this is on purpose, but the result is a stuck screen. Submit was probably disabled before the call, and a dropped connection is exactly the case where a retry makes sense. So I set submitEnable = true in each of the three other catches and reword the comment to match.

I could merge the four catches into one shared handler. I'm keeping them separate so each handler stays easy to change on its own later. A test should force each of the four exceptions and check that submitEnable ends up true and that onFailure is called once with false and an empty string.